The fourth parameter of ValvoliaSmartSeekBar.drawVoice has an unclear name, ftfLongfour, that says nothing about its purpose. It actually picks between mono and stereo drawing. Give it a name that makes that meaning obvious to callers and maintainers, without changing how anything is drawn.

drawVoice takes leftvoice, rightVoice, voice and a boolean called ftfLongfour. The only place that boolean is used is the branch `if (!ftfLongfour)`, and that branch is commented as the single-channel (单声道) path. So the flag really means "stereo". The unclear name makes readers guess, and it makes it easy to pass the wrong value. I'll rename the parameter to isStereo and update its single use in the condition. The logic, gradient setup and bar drawing all stay exactly as they are. Putting the comment into the name seemed better than adding a javadoc or inverting the flag into an isMono, because inverting it would mean changing every caller's argument.

Java parameter names are not part of the method signature, so callers compile unchanged. I should still check the call sites so the values they pass line up with the stereo meaning. This is a pure rename, so no behaviour test is needed. An existing rendering check, if there is one, should behave the same.